Helpers in MathUtil that do the same multiply-divide-add arithmetic exist under several names, for example mapProgress in the alpha seekbar and scaled and scaleAndOffset elsewhere. We want one consistently named helper used everywhere, so the drawing code reads uniformly and the same math is not duplicated.

The alpha seekbar's onDraw places the thumb with MathUtil.mapProgress(width minus two thumb radii, progress, 100, thumbRadius). That maps progress out of 100 across the usable track and offsets the result by one radius. The arithmetic is probably value times a over b plus an offset. StatusIconsView does the same with MathUtil.scaled, and WidgetView does it with scaleAndOffset. These duplicate names make readers check each one to confirm they behave alike.

I'll call MathUtil.mulDivAdd here and keep the arguments and their order as they are, so the thumb position should not change. I'm not adding clamping or reordering parameters, because the call sites already pass values in the same order. The other call sites move to mulDivAdd at the same time, and the old helpers can go once nothing references them. That still needs a project-wide search. A test should check that progress 0 puts the thumb centre at thumbRadius and progress 100 puts it at width minus thumbRadius.